The camera notifications screen cannot load its switch states. When the view model starts, it should read the camera's push and journal parameters and publish them as a flow the screen can observe. A failed read should arrive as a mapped error on the event channel, not as a crash.

Right now `ChannelStateContinuation` has only a no-argument `suspend operator fun invoke()`. It pushes results through `publish` on `zoomEvents` and errors through `post` on `events`, using `owner.errorHandler`. But `CameraViewModel3` now builds it as `new ChannelStateContinuation(this, null)` and hands it to `BuildersKt.launch` on `viewModelScope`. Its fields are a `MutableSharedFlow`, `MutableStateFlow` flags and a `Channel<ErrorModel>`. The class therefore has to be a `suspend (CoroutineScope) -> Unit` and accept the extra, unused completion argument. Wrapping it in a lambda at the call site doesn't fit a caller written in Java, so I make the class itself the function type.

Inside, success goes through `emit` and failure through `send`, with the error mapped by `ErrorMapper`. Both calls can suspend, since the flow and the channel are created with `BufferOverflow.SUSPEND`. `ChatSendCoroutine` needs the same reshaping.

A test should pin down two things. A successful load emits one `ChannelStatePair`. A failing loader sends exactly one mapped error and throws nothing.